In the checkout detail view, the code that reads `selfRest` from the order room fee result keeps it in a local variable called `lay`. The name says nothing about what the value is. This matters because the sign of that value decides which labels are shown (collect vs. exit, switch to vs. roll in), and the comments next to it already talk about selfRest. The local should be named for what it holds so the code is easier to follow. Behaviour must not change.

There are two places in the view that read `mFeeResultBean!!.orderRoomFeeResult!!.selfRest` into a local named `lay`. In the first, a positive value sets `mConsumeRestMarkTv` to the collect string, and zero or negative uses the exit label. The edit box `mMoneyTv` then gets the absolute value through `changeMoneyNoSymbolWithEffective`. In the second, inside the `mSwitchToTv` text expression, a positive value selects the "switch to" label and a room caption, and zero or negative selects the roll-in wording. The amount comes from `changeMoneyOuterSymbol(Math.abs(...))`. The comments already describe the logic in terms of selfRest, so `lay` makes readers map the two names in their heads. The meaning of the name is unclear.

I'll rename both locals to `selfRest` and leave the conditions, the `> 0` comparisons and the `Math.abs` calls exactly as they are. The two blocks sit in separate scopes, one an if-block and one an if-expression, so reusing the name causes no shadowing or clash. It also doesn't shadow anything the view itself defines, as far as I can tell, though a quick look for a `selfRest` member in this class is worth doing. I could factor the repeated lookup into one shared value. That would change the structure around the null checks, and it isn't needed for readability, so I'll keep the rename minimal.

Nothing outside the file is affected, since these are locals. No new tests are strictly needed. If existing tests cover this view, they should still show the collect and switch-to labels for a positive selfRest, the exit and roll-in labels for zero or negative, and unsigned amounts in both cases.